Several Robolectric test classes (the erase, crop, speed and OpenGL player tests) each carry their own private copy of a polling helper that advances the main looper in small steps and sleeps briefly until a condition holds. Two of them also clear the base activity's tap-guard timestamp by reflection. The copies have drifted: one gives up after 2000 steps, the others after 3000. A test that expects nothing to change has to sit through the whole budget. I want one shared, configurable way to do both jobs across these tests, so their timing stays consistent and a negative wait can be kept short.

Right now each test class defines its own private `waitFor(done)`. It loops a fixed number of times: 3000 in the erase, crop and speed tests, and 2000 in `OpenGlMediaPlayerControllerTest`. Each pass returns as soon as `done()` holds, and otherwise calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` followed by `Thread.sleep(2)`. `CropController2Test` and `SpeedControlPanelTest` also reach into `BaseActivity` by reflection to zero `lastClickTime`, because the guard's last tap survives from one test to the next while the clock restarts. The duplication is the whole problem: four copies of the same loop, two copies of the reflection hack, and limits that already differ between files.

I am moving both pieces into top-level functions under `com.zalnero.removal`. Top-level functions can be imported from the `unnamed` package and from `com.telsatec.video.player` alike, which a shared base class would not allow without forcing the tests into an inheritance chain. Callers pass the looper step and the sleep explicitly, as `waitFor(10, 2)`, so the timing stays visible where it is used. An optional third argument sets the budget. The erase test's "drag below the video" case waits for a change that must not happen and then asserts `assertSame(original, ...)`, so it always exhausts its wait. Passing `6_000` there should shorten it, probably a cap in app-time milliseconds, though I need to pin that unit down in the helper.

There are edge cases. The OpenGL test used 2000 steps, so whatever the default budget becomes changes its worst case, and I need to check it still fits. `play()` passes a lambda with a side effect, toggling the player. The shared helper must keep calling `done()` once per pass, before idling, exactly as the old loop did. Afterwards, imports that are no longer used need to go: `Looper`, `shadowOf` and `Duration` in the OpenGL test, and `BaseActivity` in the crop and speed tests. The erase test still calls `shadowOf` and `Duration` directly, so its imports stay.

The existing tests are the real check. They should all pass unchanged in behaviour, and the negative erase test should finish well inside its smaller budget. A small test of the helper itself is also worth adding. It should pin down three things: it returns as soon as the condition holds, it stops at the budget when the condition never holds, and the tap-guard reset lets a second click go through straight away.